In PiesaMainActivity, the methods that swap the bottom-navigation tabs (requests, settings, dashboard, driver status) each keep their fragment transaction in a local called `travelFragmentManger`. The name is misspelled, suggests a travel feature that has nothing to do with these screens, and calls the object a manager when it is a transaction. Anyone reading or extending the tab-switching code is misled about what the variable holds. I want the local renamed to something that says what it is, with no change to how the tabs behave.

Right now each tab-opening method in PiesaMainActivity does the same thing. It calls `supportFragmentManager.beginTransaction()` and stores the result in `travelFragmentManger`. It creates a new fragment instance, calls `replace` on `R.id.fragmentContainers` with that fragment and its tag, then commits. The comment in the requests method explains that a new fragment is made on every tap, so the tab always opens fresh. The only thing wrong is the variable name. It misspells "Manager", refers to "travel" for no clear reason, and labels a `FragmentTransaction` as a fragment manager. That last point is the most misleading, because the activity also uses `supportFragmentManager` right beside it.

I'll rename the local to `fragmentTransaction` in each of these methods. The new name matches what `beginTransaction()` returns and lines up with the Android API terms.

I also considered pulling the repeated begin/replace/commit sequence into one helper that takes the fragment and tag. The code invites that, since four methods repeat the same shape. But that is a structural refactor. It changes the method layout and the reviewers' mental model of each tab method, and the request is only about the misleading name. I'm keeping this to a pure rename so the behaviour is plainly unchanged. Extracting a helper can come later as its own step.

The name is a local `val` in each method, so nothing outside these methods depends on it, and no other file needs to change. I should still search the class for any other `travelFragmentManger` I might miss, so the naming stays consistent. The behaviour stays the same: same container id, same tags, same new-instance-per-tap rule, and the same `commit()` rather than `commitNow` or `commitAllowingStateLoss`. No new test is strictly needed. If one exists or is added, it should check that tapping each tab puts a fragment of the right type under the right tag in `fragmentContainers`, and that a repeat tap replaces it with a new instance.